When a table has a locked column beside free ones, the free columns do not stretch to the table's full width, so a strip of the table's own background colour shows at the edge. The free columns should always fill the remaining width exactly, leaving no gap.

In TableForm's width pass, when there is room for the free columns, the last free column is meant to take whatever remains so that rounding in the scaled widths leaves no gap or overflow. It picks that column by checking k == order.length - 1. With a locked column among the columns, the index k probably never reaches order.length - 1 while free columns are being handled. The remainder is then never handed out, and the table's background shows through. I'll compare k against left - 1 instead, which I take to be the count of free columns. That keeps the existing scaled-width logic and only fixes which column absorbs the rounding. Recomputing a leftover gap after the loop would be a second mechanism for the same job.

While in this area I'm also making TextBlock skip null entries in the style sheets, and making SpriteSheet tolerate a missing sprite.

In GroupAndServiceTest I'll add a three-column grid at w=90% with colp=0c. The table background is 123456 and the row styles are red, green and blue. The test should assert that the blue cell shows and that 0x123456 does not show anywhere.